The bulletin item view loads its remote image through cryptic single-letter classes, d.e.a.l and d.e.a.k. These are unreadable and fragile. Images from an item's imageUrl should load through the readable URL image helper API, keeping the current priority and callback behaviour.

Today, when item.imageUrl is non-empty, BulletinItemView calls l.t(imageView, item.imageUrl, new k() {...}), and the anonymous k overrides onLoaded(ImageView, Bitmap, String, boolean). The names give no hint of what they do. The signature suggests they are the URL image loader and its callback, so I'm pointing the imports at com.koushikdutta.urlimageviewhelper.UrlImageViewHelper and UrlImageViewCallback and calling setUrlDrawable with the same three arguments. That is narrower than writing my own download path with BitmapLoader, which this file already imports, and it leaves the imageUrl, then tasker, then drawableId priority untouched.

The onLoaded override keeps its exact signature, so its body should still compile. I still need to check that the library is on the build path and that no other call sites rely on the old d.e.a classes. A test should confirm that a non-empty imageUrl reaches onLoaded and that an empty one falls through to the tasker and drawableId branches.